The bid project cancellation validator has a misspelled public setter, setAppIDD. Callers have to copy the typo to pass in the app id, and the comment in the validator repeats it. The validator's loop body also uses opaque local names: filter1, payTaltol, b and tableProffix. These make the checks hard to read and review. The setter should be named correctly, and the locals should say what they hold, with the only caller, the bid cancel operation plugin, updated to match. Behaviour must stay exactly the same: the same tables queried, the same filters, the same error messages.

Today the validator's per-entity loop reads bidproject and builds the set of son form ids from APPID. It then queries each table. Tables whose id contains "adjustmentrecord" are filtered on projectid, and every other table on bidproject.id. The pay table reloads each record and walks its bidsection collection. The question-clarify branch asks questionClarifyService whether a record is still in effect and rejects the cancel if it is. A helper strips the app prefix from a step name to look up FORM_NAME. It uses substring(4) when APPID is "bid" and substring(5) otherwise. APPID is supplied through setAppIDD, and the comment above getSonFormIdSet warns that it must be called first.

There is no functional bug here. The problem is naming. setAppIDD is part of the class's public surface, so the typo spreads to every caller. The locals filter1, payTaltol, b and tableProffix hide what they mean: the projectid filter, a pay record, whether a clarification is in effect, and the FORM_NAME key.

I'll rename the setter to setAppID and fix the comment so the name it mentions matches. I'll rename the locals to projectIdFilter, payRecord, inEffect and formKey. I could keep setAppIDD as a deprecated alias next to the new name. But as far as I know, BidCancelOp is its only caller. A repo-wide search before I finish should confirm that no other plugin or extension project calls setAppIDD. If none does, a clean rename is better than leaving the typo around. BidCancelOp changes in step: its addValidator path calls setAppID. While I'm in that file, I'll also rename its vague loop variables (proObj, next, set) to dataEntity, supplierRow and user. Those are local and behaviour-neutral too.

Some things must not shift. The ternary still picks the projectid filter only for tables containing "adjustmentrecord". The labelled continue projects still exits on an in-effect clarification. The substring offsets stay 4 and 5. The existing caveat still holds: an APPID of another length yields a wrong or missing FORM_NAME key. This rename does not address that, and the comment describing it stays accurate. The resource keys and the message texts, such as ValidatorBidProject_20 and ValidatorBidProject_35, are left untouched.

If anything reflects on the setter name, for example configuration or scripts referencing setAppIDD by string, the rename would break it silently. That needs a search beyond Java call sites. Local renames carry no such risk.

A test should build the validator and call setAppID with "bid" and with a four-character prefix. It should check that the expected son form ids are queried. It should check that an adjustment record table gets the projectid filter and other tables the bidproject.id filter. It should check that an in-effect clarification produces the ValidatorBidProject_20 error for that entity only. It should also check that the tip message resolves the FORM_NAME entry for both prefixes. That pins down that the renames changed nothing observable.